The equals method of TbConInfo treats a descriptive or audit field (job description, update and approval user id, date and time) that holds the literal text "null" as equal to the same field left unset on the other object. So a.equals(b) can be true while b.equals(a) is false. Equality for these fields should hold only when both are null or both carry the same text, and should give the same answer in either direction. The sibling info classes have the same issue and need the same fix.

For sJobDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime, equals uses a null-guarded ternary. When our field is null, the fields match only if the other one is null too. When our field is set, it compares our toString() with String.valueOf of the other object's field. String.valueOf turns a null into the four-character string "null". So an object whose field really contains "null" matches one whose field is null. In the reverse call the null side takes the other branch and returns false. That breaks symmetry, which hash-based collections and change detection depend on.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight into equals. String.equals(null) already returns false, and the else branch already covers the null-on-our-side case. The fields are probably plain Strings, so this comparison works. If any of them is a different CharSequence type, a String-to-object equals would always fail, so the field types need a look. I won't rewrite all this with Objects.equals here. The smallest change keeps the shape the sibling classes share: TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and others get the identical edit. hashCode should be checked to make sure it stays consistent with the stricter rule.

A test should cover three cases. With one side's field set to "null" and the other side's null, both directions must report not equal. With both fields null, the objects must be equal. With both fields holding the same text, they must be equal. A mismatch in each field should also be checked on its own.